In the deadweight view, getColumnProperties asks TableBasis for the midship-versus-AP setting three times in a row to choose the three LCG and distance headers. That repetition is noisy and makes the header setup harder to read. It should read the setting once, with identical resulting headers.

At present getColumnProperties builds the columnProperties array inline. Three of its entries call TableBasis.getInstance().isUseMidShipInDeadweight() separately. Depending on that call, they pick LCG_FROM_MIDSHIP or LCG_FROM_AP, DIST_FROM_MIDSHIP or DIST_FROM_AP, and DIST_FROM_MIDSHIP1 or DIST_FROM_AP1. Nothing is wrong with the result. It is just repetitive and hard to scan, and three lookups could in principle disagree if the setting changed partway through building the array. I will read it once into a local boolean at the top of the method and use that in all three ternaries.

I considered a helper, or a field cached on the view. A field could go stale when the user switches the basis, so a local that is re-read on every call is the smallest correct choice. The order and text of the column names stay the same. A test should check the header array for both settings, including that all three basis-dependent columns flip together.